The more-suggestions pane's layout code is hard to follow. Its local names mislead: a row size is called rowIndex, the loop bound is called minLeft, the start of the current row is keyIndex, and the count of keys already in a row is left. Parameters named view, keyboard and n don't say what they hold. Each suggestion key's code is built from a bare 1024 that must agree with whatever decodes it elsewhere. I want this code renamed so it reads correctly and the magic number tied to a shared definition. Layout and key codes must not change at all.

Today the params class fills per-key arrays in a single loop. Starting at fromIndex, it walks suggestions up to Math.min(suggestions.size(), 18). For each word it measures the text width plus horizontal padding. It then computes the even share a key would get if the current row also took this key: (maxWidth - dividerWidth * k) / (k + 1), where k is the number of keys already in the row. A new row starts when a fourth key would land in the row or when fitsWidth fails for the share. If the next row would reach maxRows, the loop breaks. Afterwards the builder creates one Key per suggestion with code i + 1024, and setBackgroundFlags marks edges from rowOfKey and the mapped column.

The logic is sound, but the names fight it. In the loop, k is called left. The bound is minLeft, though it is the exclusive end of the range. keyIndex is the index where the current row began. In getColumnIndex a variable named rowIndex actually holds getRowSize(i), and it is used as ROW_COLUMNS[rowIndex - 1]. That reads like an off-by-one on a row number when it is really "row size minus one". Anyone checking the comment's worked example, where two keys in a row at maxWidth 300 with divider 6 give 96, has to translate every name first. I'm renaming to end, rowStart, keysInRow and rowSize. I'm also renaming s to word, view to parentKeyboard (it is a Keyboard whose params seed the template), n to index in setBackgroundFlags, and the constructor's keyboard to params, since it is a MoreSuggestionsParams.

For the 1024 I'm moving to a named constant, MoreSuggestionsView.SUGGESTION_CODE_BASE. The offset is probably there so suggestion keys get codes that can't collide with normal key codes, and the view side presumably subtracts it to recover the suggestion index. I still need to check where that decoding happens and make it use the same constant, so the two sides can't drift apart. The constant could instead live on the layout class, but the view is the side that interprets the codes, so putting it there keeps the definition next to its consumer. The long Key constructor call then gets wrapped to stay readable.

Everything else stays as is. The limit of 18, the three-keys-per-row cap, the maxRows break, the rowSizes write after the loop, and rowCount = rowIndex + 1 are all unchanged. Edge cases I want to keep exact are all outcomes of the row-breaking logic. A break on maxRows leaves the current key and everything after it out of the counts. The first key of a row always has keysInRow 0, so its share is the full maxWidth. A row that ends when the list runs out takes its size from index - rowStart after the loop.

The same pass of naming cleanup touches neighbouring code. In the emoji strip, isFlatDevice becomes isFlatTheme, copyWidth becomes usedWidth and apdList becomes restItems. FunctionWordView's emojiWeight becomes centerWeight, and its setWidth2 calls become setWidth, so the FunLayout method needs renaming along with all its callers. The stats key and the ThemeButton styleable indices are renamed to match too. I'll grep for leftover uses of each old name.

A test should fix the layout before and after. Given fixed word widths, maxWidth and maxRows, it should check rowSizes, rowOfKey, columnOfKey and rowCount. It should check that keys i map to codes i plus the shared base, and that decoding in the view returns i. It should check edge flags for rows of one, two and three keys. And it should cover truncation at maxRows and at 18 suggestions.